On the watch friend list, when I long-press one friend, cancel the delete prompt, then long-press another friend and confirm, the wrong friend gets deleted. It is the first one pressed. Confirming the delete should remove the friend that was long-pressed most recently, because that is the name the prompt shows.

In WatchFriendActivity.showDialog, the CustomAlertDialog is built only on the first long press and then reused. Later calls only swap its message text. The confirm handler inside that anonymous dialog calls SWHttpApi.deleteWatchFriend with imUserID and imFriendID. Those are the final parameters captured from the first call, so every later confirm deletes the first friend pressed, even though the message names the current one. I could rebuild the dialog on each press. But the reuse is deliberate and documented, so the smaller fix is to read the ids from mFriendLongClick when the button is pressed. That field is probably set on each long press before showDialog runs. I still need to check that. The memberId guard and the dismiss-then-progress flow stay as they are. I also want to extend the comment so it says the button acts on the friend long-pressed last.

The test seeds a second friend, Ben, and waits for two rows. It long-presses row 0 and cancels with btn_alert_left, then long-presses row 1 and confirms with btn_alert_right. It should show one row left, named Amy, and the server friend list should still contain Amy and no longer contain Ben.